The message composer can only attach a poll or a location today. Users cannot send photos from the camera, pick images or files from the device, share a contact, or reach their sticker picker from the composer. Composing in a room should support these everyday attachments, plus plain text sends from those flows, so the room chat matches what users expect from a messenger.

Right now the composer view model handles mode changes (reply, thread, regular) and full-screen toggling, and its text state, but it has no path to actually hand content to the room's send service. The fragment's attachment menu only offers poll and location because the other attachments need pickers that the app does not have. I'll give the action set two new cases: one carrying a list of content attachments and one carrying a plain string. The view model then forwards them to `room?.sendService()`, calling `sendMedia` once per attachment and `sendTextMessage` for text. A null room just drops the send quietly; that's acceptable here. The fragment will then register camera, documents and contact launchers. After the preview, it dispatches these actions. A contact probably goes out as text.

For stickers, the handler currently has no behaviour. I'll have it read the user's `m.widgets` account data, find the first entry whose content type is `m.stickerpicker`, and return a Widget. That return is null when the user has no sticker picker set. The view model exposes this so the fragment doesn't talk to the session directly. Tests should pin down that each attachment produces one send call, that text goes out unchanged, and that the sticker lookup returns null when no widget of that type exists.